The command listener that turns an op attempt into a governor rank misses three things. Typing the namespaced form "/minecraft:op <player>" skips the safeguard entirely. When the governor promotion is refused, for example because the executor isn't ranked high enough or the target is already at or above governor, the executor is still told the target was given governor, which is false. And "/banlist" is logged as a ban because it starts with "/ban". All three should behave correctly.

Right now onCommand lowercases the message with Locale.ROOT and intercepts only messages starting with "/op ". The namespaced "/minecraft:op " runs the same vanilla command and gets past this check, so I'll accept either prefix. The trailing space still matters, so a bare "/op" or "/minecraft:op" is still not intercepted. The ban-logging check uses startsWith("/ban"), which also matches "/banlist". That only lists bans, so I'll exclude it explicitly. "/tempban" stays as it is.

The misleading message comes from RankCommand.promote returning void. The listener can't tell a success from one of the many refusals in handleRankChange: console sender, missing permission, offline target, LuckPerms load failure, higher-rank block, invalid rank, rank too high, not a promotion. Each of those already sends its own reason. I'll make handleRankChange return a boolean, with false on every refusal path, and have promote pass it through. The listener then sends "given-governor" only when the promotion went through. I could have the listener repeat the rank checks itself, but that would duplicate RankCommand's rules, so using its own answer is better. demote can stay void. The success path at the end of handleRankChange has to return true, and I need to check that every path returns a value. setOp(false), the pendingOverrides entry, and the warn and override-tip messages stay unconditional.

The test should set Dan to governor and have Al run "/prom Dan" with no rank named, which has to be refused. Then Dan must show "op false, group governor", while the existing Bo case keeps its current outcome.